The profile screen no longer builds against the current shared APIs. Several things it calls have changed shape: the language display name, the photo button's badge visibility, the view model's online-status visibility and URL label text, the app-or-web switch callback's parameter name, and the theme-colour helper's parameter name. The profile activity still uses the old forms. Update it to match so the module compiles again. Behaviour must not change: the badge visibility is set once, the two switches still stay opposite, and the badge colours stay the same.

The profile activity calls several helpers that now have different signatures. It reads the language label with `getFullName()`. It sets the badge with `setBadgeVisible(...)` and passes in `viewModel.isOnlineStatusVisible()`. It fetches the span text with `viewModel.getUrlLabelText()`. It calls `onAppOrWebChecked(checked = ...)` and `getColorIntFromAttr(attr = ...)`. The core and view-model APIs probably now expose most of these as Kotlin properties, and the two callbacks probably use renamed parameters: `isChecked` and `attRes`. The view model implementation is being reworked along the same lines, for example `isOnline` is now a property and `state` is assigned directly. Every stale call site in this activity therefore breaks the build.

The fix is to follow the new surface exactly rather than add compatibility shims. The import changes from `getFullName` to `fullName`, and the language line becomes `state.language?.fullName`. The safe call stays, so a null language still reaches `setTextOptional` as null. The badge becomes `photoImageButton.badgeVisible = viewModel.isOnlineStatusVisible`, and `urlLabelTextView.setClickableSpan(viewModel.urlLabelText)` replaces the getter call. The named arguments change only in name. I keep them named, not positional, because the phone switch deliberately passes the inverse of its checked state, and the name at the call site makes that inversion easy to read. Wrapping the old names in deprecated forwarders would only postpone the same work.

Behaviour has to stay the same. The badge visibility is still decided once, in `initUI`, and render still only recolours the badge for interpreters. The phone switch still sends `!binding.phoneSwitch.isChecked` and the app-or-web switch still sends its own state, so both keep driving the same flag in opposite senses. `getBadgeColor` still uses the tertiary attribute when online and the fixed error colour when offline. Nothing else in the file should need to change. I still need to check the other activities that use these helpers, such as the login and third-party login screens, which are being adjusted for their own signature changes.

The main check is that the module compiles. Beyond that, a UI test should cover three things: clicking the phone switch sends the inverse of its checked state, the badge is visible only when the view model says so, and a null language leaves the field empty.